The item data classes use field names that hide what the fields mean. On a carried item, the stack size is called `value`, the inset slots are called `hitRecords`, and the icon frame is called `id`. On item definitions, the level requirement is called `limit` and the inset count is `hitCount`. Some names use snake_case, such as `frame_id` and `image_name`, while the rest use camelCase. This makes the inventory and equip code easy to misread, for example when stack counts are mixed up with attribute values. The fields should be renamed to say what they hold, with no change in behaviour.

In Player2, the inventory helpers use `MagicState.value` as the number of units in a stack. The counting helpers add it up across matching stacks. The removal helpers decrement it and drop the entry when it reaches 0 or less. `addItem` merges stacks into entries below 50 and spills the excess into new copies capped at 50. The loop near the end of the file splits a remaining quantity into stacks of at most 50. The comment on `MagicState` already says the field is the "Stack size", but the name `value` suggests it is a stat. IconTable.getAttribute makes this worse, because it uses a local variable `value` that holds a real attribute number.

The other names have the same problem. `hasRequirementsUnmet` walks `item.hitRecords` and treats any row whose third entry is 0 as unmet, while getAttribute treats rows with 1 as filled insets. So these rows are inset slots, not hit records. `ItemDef.limit` is compared against the player's level in `equipItem` to print "未达到此装备等级", so it is a required level. `frame_id`, `image_name` and `MagicState.id` all name an icon frame or image file, and the snake_case spelling does not match the rest of the code.

I am choosing a plain rename over adding accessor methods or wrapping the stack logic in a class. The fields are package-private and used directly all over the code. Accessors would add code without making the meaning any clearer. The goal is only readable names, so each field gets one new name and every use changes with it. `value` becomes `count`, `hitRecords` becomes `insets`, `hitCount` becomes `insetCount`, `limit` becomes `requiredLevel`, and `frame_id`, `id` and `image_name` become `frameId` and `imageName`. `MagicState.id` becomes `frameId` because its constructor fills it from the item definition's frame id. The default stays `count = 1`.

Behaviour has to stay exactly the same. That means the cap of 50, the `>= 50` skip check, the `<= 50` early return, the `<= 0` removal test, and the `-99` sentinel for `needed` all remain as they are. Category 0 items still go in as single entries, and only stackable categories have their count touched. One trap to watch is getAttribute's local `value`. It must not be swept up in the rename, since only the field references to `item.hitRecords` change there. The same caution applies to the `Player2.level` field and any locals called `value` or `id`.

Other files must change with this one. These include MagicState, ItemDef and ItemType, and IconTable's drawItem, getAttribute and parsers. The MenuTest assertion on `limit` also changes, along with the comments in MagicState, ItemDef, ItemType and IconTable that mention the old names. Any other code that reads these fields, such as save and load routines, shop or menu drawing, and the item-info parser, probably refers to them too. It still needs a search, because Java will only flag the ones that fail to compile, and comments or reflective string keys would slip through silently.

For tests, the existing MenuTest check should keep passing with `requiredLevel`, so equipping an item above the player's level is still refused. I also want tests on stacking: adding items past 50 splits them into full stacks plus a remainder, and removing units decrements `count` and removes the entry at zero. For insets, an item whose definition has a nonzero `insetCount` should get a table of that many rows with three ints each, and `hasRequirementsUnmet` should report true while any row's third entry is 0.